The Robolectric tests for the join-business screen, and several sibling activity tests, are hard to maintain. Class names end in "JobsTest" instead of matching the activity they cover. Doc comments point at section numbers of an external jobs document. Permission callbacks are fed a bare request code of 1. When the app's request codes change, or someone looks for an activity's tests, these files mislead or break without explaining why. I want each test class named after the activity it covers, comments that stand on their own, and request codes that follow the app's own definitions.

Right now JoinBusinessJobsTest statically imports join and othersBusiness from MyBusinessJobsTest. Its Javadoc opens with a "jobs.md §3.19" reference, and the two camera-permission tests call onRequestPermissionsResult with the literal 1. The sibling tests look the same. AddProductActivityTest and AllProductActivityTest assert request codes such as 1, 1002, 1004, 1006, 1007 and 1020. AllTransactionListActivityTest checks 1012 and 1008, and its test accounts use a "j8b.test" mail domain. These numbers only match the activities by coincidence. If someone renumbers a code in the app, the tests fail and say nothing about the reason, or they deliver a permission result the activity ignores.

The fix is to rename the class to JoinToBussinessActivityTest. That keeps the activity's own spelling so a search for the activity finds its test. The helper imports then point at MyBusinessActivityTest, which means that class has to be renamed as well, or the imports won't compile. I also drop the section reference from the Javadoc and keep the plain description. I considered defining local constants inside each test, but that would copy the magic numbers into a new place. Referencing the app's ConstantData directly, with ZXING_CAMERA_PERMISSION for the camera path, ties each test to the same value the activity checks. The same treatment goes to REQUEST_FOR_QR_SCAN, REQUEST_CODE_ADDPRODUCT, REQUEST_CODE_PRODUCT_EDIT, REQUEST_CODE_TRANSACTION, PERMISSIONS_REQUEST_WRITE_STORAGE, REQUEST_CODE_FITERTRANSACTION and REQUEST_CODE_ALLTRANSACTION in the sibling files.

I need to check that ConstantData.ZXING_CAMERA_PERMISSION is really what JoinToBussinessActivity passes when it requests the camera. The granted test checks the requested permission name, but not the request code the activity used. If the values differ, the activity's result handler probably drops the callback. The grant test would then fail when it looks for the ScannerActivity intent, and the deny test would never see "Camera permission denied". In AddProductActivityTest, the explicit CheckBox casts around performClick can go, since View already has that method. The example mail domain in the transaction tests is a cosmetic cleanup.

The behaviour the tests pin down stays the same. Scanning asks for CAMERA, a grant opens ScannerActivity, and a denial shows "Camera permission denied". The owner refusal still shows "You are the owner of this business". Beyond the renames, comments, casts and mail domain, only the way the codes are named changes.